The ad cards' compliance block (app version, developer and similar) is wired to helper names that do not line up with the shared helpers in the styled ad base class. Every card should bind compliance info with the 10-character version limit and recolor that text when the reader style changes.

In this card, and in the triple-image and download holders, the compliance container is bound through a two-argument bindAppComplianceInfo and restyled through applyStyle(style, container). StyledAdItem's public helpers are named bindAppCompliance, which forwards to the three-argument bindAppComplianceInfo with a limit of 10, and applyComplianceTextStyle, which finds the version and developer TextViews and tolerates a null container. The call sites probably do not reach those helpers as intended, so they need a look. I am giving the two base helpers clearer names, bindComplianceInfo and applyStyleTextColors, and pointing every card at them. That is better than patching each card on its own, because the truncation rule and the null-container handling then stay in one place.

The edge cases belong to the helpers. A null material compliance value is already accepted through @Nullable, and a null container is tolerated, but readerStyle must not be null. Any other subclasses of StyledAdItem that still use the old names need updating too. A test should check two things. A version such as "1.2.3.45678" plus the "版本" suffix is cut to 10 characters and an ellipsis. A style change recolors the compliance TextViews.